EmojiActivity, and several fragments alongside it, call methods through unclear one-letter names: f().a(...), f().b(true), adView.a(), adView.d(), emojiAdapter.c() and a Builder().a(). These names do not match the public API of the support action bar, the ad view or the RecyclerView adapter, so the code probably does not build against those libraries and is very hard to read or maintain. The screen should behave exactly as it does today: back arrow and home shown, title from the intent, grid filled when online, banner handled as now. The calls should use the libraries' real, readable method names.

Right now EmojiActivity sets up its toolbar and then calls f().b(true) and f().a(true), and later f().a(...) with the "emojiTitle" extra. In context these are the support action bar's display-home-as-up flag, its show-home flag and its title setter. In loadAd, the banner request is built with Builder().a(), and the view is hidden when adView.a() is false right after loadAd. After the emoji loop the adapter is refreshed with c(), and onDestroy calls adView.d(). None of these one-letter names belong to the documented API, so each one needs its proper counterpart: getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle; AdRequest.Builder().build(); isLoading(); notifyDataSetChanged(); and destroy().

I am only renaming calls, not changing logic. The order still matters. saveConnectionState must run before loadAd and before the grid fill, because both read the stored isConnect flag. The javadoc on loadAd mentions adView.a() by name, so I update it to say isLoading(). getSupportActionBar() is reached only after setSupportActionBar(toolbar), which is the same point where f() was used. The null check on adView in onDestroy stays as it is.

The same kind of names show up in FavoriteFragment, FastTalkFragment and SoftTonedStickersFragment. Those include lifecycle overrides named a, o, p and q, g() used where the activity is meant, and obscured imports. They need the same treatment in the same pass, and the remaining files probably need a look as well. To check the result, the project should build cleanly. Opening the activity should show the up arrow and the title from the intent. When the stored flag is 1 the grid should fill, and when it is not the toast should appear. The ad view should be destroyed when the activity is destroyed.